In the attendance status list, the clock-in location text sometimes shows in red for records that are normal. After the list scrolls and rows are reused, a row that earlier showed an abnormal status keeps the red color even when it now shows a normal clock-in location. Normal entries should always show the location in the standard text color so users are not misled. Separately, leaving the screen with the back button should still return result code 10002 to the caller, with the result set before the screen closes.

The adapter recycles convertView through a ViewHolder. In the status branch, "1" and the other abnormal cases set both the text and a red color from R.color.bg_red on tv_work_location. The "0" branch only sets the location name and never touches the color. A recycled view that was last used for an abnormal row therefore keeps red text. The fix is to reset the color in the normal branch.

To reset it I need the color the layout gives the view. I don't want to hard-code a color resource, because it could drift from the XML style. So when a new holder is created I'll read tv_work_location.getTextColors() and store that ColorStateList in a new ViewHolder field. In the "0" branch I'll apply it with setTextColor(ColorStateList), which keeps any state-based colors from the layout. Reading it at inflate time is safe, since nothing has set red on a freshly inflated view yet. I should check that status "4" and the other branches each set their own color so no other path leaves a stale one. A manual test should scroll a list that mixes abnormal and normal records and confirm normal rows never show red.

In onClick for iv_back, finish() is called before setResult(10002, intent). I'll move finish() after setResult so the caller reliably receives code 10002 when the user goes back.